In the avatar picker, picking the first avatar when nothing was selected before does not play the squash animation that every other new selection plays. The first avatar should get the same scale bounce, so selection feedback is consistent.

SelectedAvatar remembers two Animatables, one starting at 1.1 and one at 0.9, keyed on the selected index with null folded into 0. A LaunchedEffect keyed on the raw selectedAvatar?.index then springs them back to 1. Going from no selection to index 0 leaves the remember key unchanged, so the Animatables keep their settled value of 1. The effect still restarts because its key goes from null to 0, but it animates from 1 to 1, so nothing visible happens. The existing comment even describes this sharing of key 0 as intended.

The fix is to key both remember calls on the nullable index itself, matching the LaunchedEffect key. Null then stands as its own state, and any change, including to 0, recreates the Animatables at 1.1 and 0.9. Clearing the selection back to null also recreates them, which is probably harmless. I also need to rewrite the comment so it matches the new keying. A test should check that going from null to index 0 starts the scales at 1.1 and 0.9 and that they settle at 1.